The transfer form binding refers to its views by position or type (firstRequiredInput, secondRequiredInput, moneyInput, phoneNumberInput, rootLayout) rather than by what they hold. Anyone reading or changing the form has to look up the layout to learn which input is which, and a mix-up could easily attach a validator to the wrong field. Each view should carry a name that states its role: last name, phone, amount, city, and the content layout. The form's behaviour must stay exactly as it is now.

The constructor of FormInputBinding2 clears the tags on the five views in slots 0 to 4. It then links the binding to the root view and schedules a first pass. In executeBindings, the block guarded by dirty bit 0x1, which only invalidateAll sets, applies the constant attributes. Both required text inputs get bindValidateEmpty with true. The phone input has its pick-number control hidden. The money input has its all-balance control hidden and its empty check turned on. The code is correct, but the names only say "first" and "second", so nothing tells you which required input is the last name and which is the city.

The fields are probably declared in the base class TransferFormBinding5, so the rename has to happen there too. Every fragment or view model that reaches these fields through the binding also needs updating. A related money transfer binding is being cleaned up the same way. I prefer renaming to adding comments, because a comment can drift away from the layout while a field name is checked wherever it is used.

The risky part is the mapping. I need to check the layout ids and order to confirm that the first required input really is the last name and the second really is the city before I rename them. Each view must keep exactly the calls it has today, and in the same dirty-flag block.

A test should call invalidateAll and then executePendingBindings. It should then confirm four things. The last-name and city inputs both report empty-field validation. The phone input's pick-number control is hidden. The amount input has the all-balance control hidden and the empty check turned on. Finally, all five views have null tags.